The test stub server's helper objects are named after numbered work parts, such as StubServerPart05AdOpen, StubServerPart05AdPage and StubServerPart13P13g. These names say nothing about what each one serves. Tests that seed ad descriptions, contact options, seller phones or delivery offers are hard to read and hard to search. The helpers should be named after what they stub, and every test should use those names.

Right now the single-ad tests put descriptions into StubServerPart05AdOpen.descriptions. They save the old value of "1004" and put it back in a finally block. The contact-bar, delivery and phone-reveal tests edit StubServerPart05AdOpen.contacts, and the phone-reveal test also changes StubServerPart05AdPage's phoneViews and phoneViewLimit. The delivery test seeds StubServerPart13P13g.offers with an Offer. The "Part05"/"Part13P13g" names only point back to how the work was split up, so a reader has to open each object to learn what it does. I am naming them after what they serve: StubServerSingleAd for a single ad's description and contact data, StubServerSellerPhones for phone views and their limit, and StubServerBuyerDeliveryOffer for delivery offers. A shared grouping object was another option, but plain renames keep each object's state and behaviour exactly as it is.

The change is only a rename, so the test logic stays the same. The save-and-restore of seed, the removals in teardown, and resetting phoneViewLimit to 20 all stay as they are. What has to change beyond this file is the stub objects themselves and every import and reference in the other tests, plus probably the place where StubServer.start registers these objects, which still needs a look. The only check needed is that the existing tests compile and pass with the same assertions. A leftover reference to an old name would fail the build, which makes the rename easy to check.